The send-PIN click listener on the edit mobile number screen still calls a null-check helper from a package with an unclear name, `t.q.b`, instead of the Kotlin runtime's `Intrinsics`. It should use `Intrinsics` so it builds against the same runtime as the surrounding profile code.

When the PIN button is clicked, `onClick` takes `tvErrorMsg` from `EditMobileNumberActivity.getBinding(activity)`. It checks the view with `i.a(errorText, "viewBinding.tvErrorMsg")` and then sets it to `View.GONE`, so an error from an earlier attempt does not stay on screen. The only problem is the helper `i` from `t.q.b`. Its name says nothing about what it does, and it ties the class to a package the rest of the code is moving off. The state handlers for mobile number, email and password need the same move: `Lambda`, `Function1`, `Unit` and `Intrinsics` instead of `j`, `l`, `m_2` and `i`.

I will change only the import and the call site to `Intrinsics.a`, keeping the same arguments and message. I won't rewrite the check as a plain null test, because that would break the one pattern every handler uses. I still need to confirm that `Intrinsics.a` takes an object and a message and fails on null as `i.a` did. A test should check that a click hides a visible `tvErrorMsg`.